In the comparator in LbpmExtBusinessAuthInfoServiceImp, the temporary strings for the tie-break are declared ahead of the comparison and assigned later inside it. That makes a simple ordering rule harder to read. Tidy it so each variable lives only where it is used, with sorting unchanged.

The comparator first compares fdOrder, treating null as 99. On a tie it compares fdNo, with null as an empty string, and then goes on to fdName in the same way. The strings t1 and t2 are declared above the `if (c == 0)` block, but they are only used inside it. Declaring them there is noise that suggests they matter outside the branch. I'll declare them at first assignment inside the block. The nested fdName step reassigns them, which still works because that step sits inside the same scope.

This is purely a readability cleanup, and the null-to-default handling stays the same. The ordering must not change. A test should pin down ties on fdOrder broken by fdNo, then by fdName, along with null fdOrder, fdNo and fdName values. The same style of tightening to single-assignment declarations is being applied in the quartz job provider too.